The Qobuz playlist options screen has several small defects. When a playlist gets updated in place, the list redraws in its raw stored order and ignores the active sort and search filter. If a request fails, the progress dialog stays on screen. The owner check before deleting uses substring matching, so a user can be treated as the owner of someone else's playlist and delete it instead of unsubscribing. Sorting by name treats empty names as equal to everything, which gives an inconsistent order. All four should be fixed so the list behaves predictably.

In the update branch of the receiver, the code replaces the matching entries in mCurrList. It then hands mCurrList straight to mAdapter and calls notifyDataSetChanged. The existing comment already says this bypasses refreshList, so the adapter shows the stored order with no sort and no filter until something else calls refreshList. The fix is to call refreshList there. That keeps the current sort order and filter keyword in one place. I could copy the sort and filter logic into the receiver, but that would duplicate work refreshList already does. Nearby, one request callback has an empty onFailed. On error the progress dialog is never dismissed. I'll dismiss it there through LPMSCommonUtils.runOnUiThread with ZentaliaApplication.me.showProgDlg(getActivity(), false, null). I still need to confirm that this is the same call the success path uses to hide the dialog.

The ownership test inside the delete dialog uses contains on username, login and id against owner_name and owner_id. That is a substring test. A user whose name or id contains another owner's name or id can match that owner and call delPlaylist instead of only unsubscribing. Switching to equals makes ownership exact. The fields are dereferenced as before, so a null username, login or id would still throw, the same as it does now. The comment should drop the line that calls it a substring test.

In the sort comparator, a pair where either name is empty returns 0. That makes an empty name "equal" to both "a" and "b", even though "a" and "b" are not equal. The ordering is then not transitive, and List.sort may produce an arbitrary order or complain about a contract violation. I'll return Boolean.compare on the non-emptiness of each name. An empty name ranks below a non-empty one, two empty names compare equal, and the ordering is total. Order 2 by getUpdateAt and the case-sensitive compareTo for two non-empty names stay the same.

Tests should check four things. First, after an update broadcast the adapter list matches what refreshList yields under a non-default sort and an active keyword. Second, a failed request dismisses the progress dialog. Third, a user whose name only contains owner_name as a substring gets the unsubscribe path, and an exact match gets deletion. Fourth, a name sort over a mix of empty and non-empty names puts the empty ones first and keeps the rest in compareTo order.